The feature-flag layer (the LaunchDarkly manager, the flag service interface and its implementation) imports the callback types `FragmentAction` and `BidWidgetAction` from the buy-menu UI package. The same happens in the profit settings dialog. Flag code should not depend on one screen's types. These listener setters should take a plain no-argument callback. Existing callers must keep working unchanged.

Right now `setAuctionFilterListener` and `setHideSellerNameListener` take a `FragmentAction`, and `setRegionalRetailPriceListener` takes a `BidWidgetAction`. Both come from `com.brivolio.auction.ui.menu.buy`. The bodies only ever call `action()` inside a `FeatureFlagChangeListener`, so nothing depends on these being named types. The `FeatureFlagService` interface and `LaunchDarklyService` import the same aliases, and `ProfitSettingsDialogFragment.setOnSettingsSaved` uses `BidWidgetAction`. That ties flag handling and settings code to the buy screen's package. I want to replace each with the inline function type `() -> Any?`.

Both aliases are probably just names for that shape. If so, lambdas that callers already pass still compile, and the change is purely at the type level. I still need to check their definitions to confirm this. I'll keep `Any?` rather than narrowing to `Unit`. Callers' lambdas may end in an expression that returns a value, which `Unit` would also accept, but a function value already typed to return something could not be passed, so `Unit` would change what they are allowed to pass.

The interface, its implementation and the manager have to change together so the overrides still match. Once nothing references the aliases, they can probably be deleted from the buy package, though I need to check for remaining uses first. There is no behaviour to test beyond compilation. A useful check is that existing fragment and bid-widget callers still build and still register their listeners.